The menu canvas's key handling for the main and in-game menus does not act on the canvas itself. Moving the selection up or down, opening Options, opening Help or opening the score screen all go through the owner reference stored on the menu object. When that reference is not set, or points at some other canvas, the wrong screen gets repainted and the wrong state changes, or the handler fails outright. The menu canvas that receives the key press should update and repaint itself and switch screens through its own midlet, whatever the menu's owner field holds.

Right now the key handler in `MenuCanvas` works on a menu object `m`. It reads and writes `m.selectedIndex` and `m.items` directly. Every repaint, state change and screen switch goes through `m.owner`. Navigation calls `m.owner.repaint()` after each change to `selectedIndex`, including the moves to -1 and -9 that flip `AdFacade.setTopVisible` and `setBottomVisible`. The Options entries set `m.owner.optionsMenu.selected` and `m.owner.state = 1`. The Help entries call `m.owner.helpPanel.loadHelp(...)` and set `m.owner.state = 2`. The score entries drive `m.owner.midlet.scoreCanvas` and `m.owner.midlet.display.setCurrent`.

The handler is a method of `MenuCanvas`, and the object that gets the key event is the one that should change. Going through the owner adds a needless hop and a fragile one. If the menu was built before its owner was assigned, or is shared with another canvas, or the owner was never set, then a repaint reaches the wrong canvas and the visible screen stays stale. `state` and `optionsMenu.selected` also change on an object the user isn't looking at, and a null owner throws inside key handling. The chained form `m.owner.optionsMenu.selected` suggests the owner's type has `optionsMenu`, `helpPanel`, `state` and `midlet`. That is probably `MenuCanvas` itself, so the intent was always "this canvas".

So I'll make these calls unqualified: plain `repaint()`, `state`, `optionsMenu`, `helpPanel` and `midlet`, all resolved against the current instance. I'll keep `m.selectedIndex` and `m.items` as they are, because those really are per-menu data. An alternative would be to make sure `owner` is always assigned correctly wherever menus are built. That leaves the handler depending on an invariant kept elsewhere, and the canvas already has everything it needs. Another option is to pass the canvas into the menu for these actions. That moves the same coupling around without removing it.

Before editing I need to confirm that `MenuCanvas` itself declares `midlet`, `optionsMenu`, `helpPanel` and `state` with the types the chained expressions relied on. I also need to check that no local variable or parameter in the handler shadows those names. The `midlet` field matters most, since the score screen path depends on it. I should also search the rest of the file for any remaining `m.owner` uses that would leave the behaviour half-converted. The `owner` field on the menu class can stay for now, because nothing else needs to change. Whether it is still used elsewhere needs a look.

Behaviour should otherwise stay the same. The ordering around `AdFacade` visibility, the -1/-9 selection sentinels, the different item counts (7 versus 6) that pick between score and help, and the help text all stay as they are. The one deliberate difference is that repaint and state changes now land on the receiving canvas even when `owner` differs from it. In the normal case, where `owner == this`, nothing visible changes.

A test should build a `MenuCanvas` whose menu `owner` is null or another instance. It should then press down and up across the ad sentinels and confirm that this canvas gets repainted and its `selectedIndex` moves through -1, -9 and the item range as before. Selecting Options should set this canvas's `state` to 1 and its `optionsMenu.selected` to -1 or 0, depending on `AdFacade.isAdsEnabled()`. Selecting Help should set `state` to 2 and load the help panel. Selecting scores should make this canvas's `midlet.display` current on `scoreCanvas` with `state` 1.